The screen's player field has the one-letter name O. It is read all over the level loader, the test world and the screen's own update, finish, win and fire logic, so code that handles the player is hard to follow. Give the field a descriptive name across the project, with the game behaving exactly as it does today.

The screen class b_2 holds the player in a public field named O. The level loader assigns it when a Player actor is built and calls followCamera on it. It also passes the field to actor construction and, cast to com.badlogic.gdx.c.a.r, to actors of type com.badlogic.gdx.c.a.g. The screen itself reads it in its frame update (input flags, the pit check below -100, die), in finish, in win and in fire, and ActorTestWorld uses it to reset and place the player. Nothing is wrong functionally. The name just hides what the field is. I'll rename the field to player rather than add a second alias. The class already adds alias fields, like worldLayer and hudGroup for A and B, but a second handle to the same object would leave both names in use and could let them drift apart.

Since the field is public, every reader across the project has to change together, including files I'm not touching here, so I still need to search the whole project for any remaining reads of O. Other one-letter fields such as R stay as they are. The existing tests that place and reset the player through ActorTestWorld should pass unchanged, which is enough to show that the behaviour is the same.